Every caller of ServerUtil.getService has to cast the result to the service interface it just passed in, such as AccountService or VersionLogService. The cast repeats the type and pushes mistakes to run time. Callers should get a correctly typed service back directly.

In the login task, doInBackground gets an AccountService from ServerUtil.getService(AccountService.class, HttpAPI.BASE_LOGIN_URL) and casts it. The version task does the same for VersionLogService. The cast is needed probably because getService returns Object or a raw type rather than the type named by its Class argument. I want getService typed on that Class parameter, probably as a generic T, so the result already has the interface type. I still need to check ServerUtil's current signature. With that in place I drop the casts here. The same pattern appears across many call sites, so casting at each one, or adding a factory method per service, would only spread the repetition.

The same cleanup applies wherever getService is cast: CameraManager, SiteActivity, SiteTypeActivity and MipcaActivityCapture, for AccountService, SiteService, SiteTypeService, SiteInspectContentService, FaultService and SiteFaultDescriptionService. Any unchecked conversion should sit once inside getService, not at every caller. Runtime behaviour stays the same: the same class and URL go in, and the same service comes out. The main check is that everything compiles without the casts. After that, login and the version check should behave exactly as before.